The teacher detail info header no longer builds against the shared business and base helpers the ask module now uses. The consult-count formatting, the gender icon and the skill/style tag loading in DetailInfoView still call helper forms that are no longer available in that shape. The header should compile and show the same avatar, years, consult count, good-comment rate, gender icon and skill/style tags as before, matching how the rest of the module now calls these helpers.

DetailInfoView fills its header from the teacher bean. It formats consultNum through a formatCount extension, sets the gender icon through a setSexIcon extension imported from com.business.pack.util, and fetches skill and style tags with viewModel.loadTags(types), observed on the activity. The surrounding code in the module is moving to a different helper surface: formatCount called as a plain function, gender icons set through a util object, and tag data fetched through getTagData from com.briveno.qifu.model. Until this view follows suit, it fails to resolve those calls. I keep each call site's behaviour the same and change only the entry point. The consult count becomes formatCount(user.consultNum). The gender icon goes through SexUtil.setSexIcon on the ImageView, wrapped in binding?.mIvSex?.let so a null binding still skips the call as the safe call did. The tag request becomes viewModel.getTagData(types), where types is still the SKILL and STYLE type values joined by a comma.

I am not going to change the surrounding logic, such as the mIvSex visibility or the auth icon rule, because that is outside this task. What still needs a look is whether getTagData returns LiveData whose bean exposes the same SKILL and STYLE lists the observer reads, and whether formatCount accepts consultNum's type directly. A test should check that the formatted consult count, the gender icon and the tag chips come out the same as before for a sample teacher, including one with empty tag lists.